The authenticated consent manager logs through a consent-specific helper, while the rest of the SDK is moving to one shared set of internal helpers for logging, errors, booleans and preferences. Keeping a separate consent-only logger means duplicate helpers doing the same job and more places to keep in step. Consent logging should go through the SDK's general logging helper, with the same messages, levels and "authenticatedConsentFlow" tag, so log output and consent behaviour stay exactly as they are today.

Right now AuthenticatedConsentManager imports ConsentLogHelper and calls ConsentLogHelper.log in a handful of places. Each call passes a message prefix, a log level, a value and the tag "authenticatedConsentFlow". Most calls report the OT_SDK_AUTHENTICATED_CONSENT_CONFIGURATION value read from preferences. Others report when no consent data turns up for the previous profile, when the previous profile is marked for deletion, and when deleting it throws a JSONException. That last one logs at Log.ERROR and the rest at Log.DEBUG. Other messages in the class already go straight to OTLogger.log, so the class logs two ways.

This belongs to a wider consolidation of the internal helpers. In other files ExceptionLogHelper.logException calls become ErrorLogHelper.logError, BooleanUtils becomes BooleanHelper, PreferenceFlagReader.isFlagEnabled becomes PreferenceHelper.getBoolean, and CmpMultiProfilePreferences gives way to MultiProfilePreferences. The consent-specific logger is the same kind of duplicate. Logging in this class should go through the general LogHelper so there is one helper to maintain.

I could rewrite each call as an OTLogger.log call that builds the string itself, which would match the direct OTLogger calls nearby. I'd rather keep the same call shape and only change the receiver to LogHelper.log with the same argument order: message, level, value, tag. That keeps this edit to a rename. The exact text and level of every message stay as they are. I also avoid copying string-joining logic into each call site. Before switching, I need to confirm that LogHelper.log has that signature and joins prefix and value the same way ConsentLogHelper did. Otherwise the log text changes quietly.

The value argument can be null. SharedPreferences.getString returns a nullable String even with the "0" default, and the code right after the log call still checks authenticatedConsentStatusConfiguration for null. So LogHelper.log has to take a nullable value and must not throw on it. The same goes for previousProfileIdForSync in the "no consent data" and deletion messages. The Log.ERROR level on the failed-delete path must stay ERROR. The catch block around ProfileManager.deleteProfile should still swallow the JSONException after logging, so a failed cleanup does not break the consent sync. None of the control flow around these calls changes: the "2" and "0" configuration checks, the OT_MULTI_PROFILE_DELETE_ID write and the previous-profile cleanup all stay the same.

Beyond this file, every other ConsentLogHelper reference in the project needs to move as well. If the old helper is being retired, it can only go once nothing refers to it. I'll search for any remaining imports. The sibling renames in the other files are part of the same sweep, so the build only stays green if all of them land together. Any leftover import of a retired helper is a compile error, not a runtime surprise.

For tests, I want to confirm that the authenticated consent paths still produce the same log lines. That means the same tag, the same level and the same "prefix + value" text. I want this for a configuration of "0", for "2", and for a missing key, where the "0" default applies. A case with a null previous profile id on the deletion-error path would show that the helper handles null. Existing consent-flow tests that check deletion marking and previous-profile syncing should pass unchanged, since behaviour is not meant to move at all.